The SMS invitation screen can crash when the user picks a contact with no phone number: the duplicate check dereferences a missing number. It can also crash if the contacts permission request returns no results. Both cases should fail quietly, not crash.

When a contact comes back, the loop over addressBookResps compares str[0] with book.getName() and then calls str[1].equals(book.getPhoneNum()). The existing comment notes that a contact with no phone gives a null str[1]. That null can never match a stored phone, but calling equals on it throws. I add a null check on str[1] inside the same condition. A contact with no number then just counts as not a duplicate, and ss stays unset for it. The comment also says str itself is dereferenced before a later null check. I leave that ordering alone for now and note that it still needs a look.

In onRequestPermissionsResult, grantResults[0] is read with no length check. The array can be empty if the request is interrupted, so I check for a length above zero before reading index 0. Tests should cover a contact with a null phone and an empty grantResults array, and confirm neither crashes.